In the component that substitutes parameters into node requests, the boolean returned by replaceSystemParms, and the local it is stored in, are both called just `flag`. Anyone reading the caller or the helper has to trace the method body to learn what a true or false result means: that an offset expression on a system parameter was recognised and replaced. The variable should be renamed in both places so its meaning is clear where it is used. A nearby comment should be reworded to match. Behaviour must not change.

Today, for each extracted key, the caller calls replaceSystemParms and keeps the result in `flag`. If it is false, it falls back to looking up extractKey directly in parameterJson as a custom parameter. Inside the helper, a second local also named `flag` starts false. It becomes true only when extractKey contains a system parameter name from NodeSystemParmsUtils.getNodeSystemParms(), is longer than that name, and after spaces are stripped still contains a "+" or "-". So "true" means "a system-parameter offset was handled here." The name says none of that, and the comment in the helper says "flag stays false," which ties the explanation to the meaningless name.

I'll rename both locals to systemParamReplaced and keep the `if (!…)` check in the caller as it is. I'll also reword the helper comment to say "the result stays false," so it stays accurate whatever the variable is called. I could rename the method itself, but its misspelled name is a separate concern, and renaming it would widen the change beyond readability of this one result. Extracting an enum or a result object would be overkill for a single yes/no signal.

Nothing else needs to change. Both variables are method-local and the method is private, so no other code depends on the names. Behaviour should be identical, and that is what a test should pin down. With a key such as bizDate-3, replaceSystemParms returns true and the caller skips the custom lookup. With bizDate3 (no sign) or an ordinary custom key, it returns false and the value comes from parameterJson.